The user-selection screen's view model is still commented out of the dependency-injection wiring: its import, its provider case, and its entries in the activity key set and the view model provider map. That means the screen cannot get a UserSelectViewModel at runtime. Bring UserSelectViewModel into the build so the screen can resolve it. GarnoNorViewModel stays excluded for now.

Right now SwitchingProvider2 has its UserSelectViewModel import inside the "out until their view models come into the build" comment block. Case 25, which builds the view model from taskDao, the task repository, user preferences, the task definition and log entry status DAOs, Gson and the application context, sits inside a block comment together with case 26 for GarnoNorViewModel. The matching key in ActivityCImpl and the provider entry in ViewModelComponentImpl are commented out the same way. So the generated graph has no binding for app.userselect.UserSelectViewModel. The view model itself, its bulk-completion extension and its Room update statement now compile against the current DTOs, repository methods and sync status types, so it can be enabled.

I'll move the import out of the comment. Case 25 and the two map entries move above the opening comment marker, and the comment text changes to name only GarnoNorViewModel as still pending. The three places have to stay consistent: a key marked present with no provider case, or the reverse, would fail when the view model is requested. Case 26 and GarnoNorViewModel's key and provider entry stay inside the comment. A test should check that requesting UserSelectViewModel through the Hilt factory returns an instance with its dependencies injected. It should also check that GarnoNorViewModel is still absent from the key set.